After every page has been closed at once and new pages have opened, destroying one of the old pages can crash with an out-of-range index or close and release a different, still-live page. Separately, the tab position chosen from the tab list can carry over from an earlier pass when nothing matches now. Both should behave correctly.

Right now onDestroy only checks that activityIndex is non-negative and that activityList is non-empty before it calls activityList.get(activityIndex) and finishes that entry. finishAll resets only its own page's index to -1 and empties the shared list. Other pages keep their old indexes. Once new pages have been added, the list is no longer empty, so an old page being destroyed passes the check. It then reads an index that is either past the end of the list or points at a new page, and finishes and releases that page. I tighten the guard so the index must be below activityList.size() and the slot must hold this exact instance. Only then is the entry released. I'm not renumbering every page inside finishAll, because the index check alone covers every stale case. I also update the finishAll doc comment to say pages rely on the index check.

A test should call finishAll, open a new page, then destroy an old one, and confirm that nothing crashes and the new page stays alive. In the tab lookup, I reset specifyPosition to -1 before the loop over result. That way a position left over from an earlier pass can't survive when no tab's page URL matches now.